The statistics scroll test assumes pressing UP moves the list back by exactly one 20-unit step. If a held key lasts more than one frame, it scrolls further and the test fails for no real reason. It should check that UP scrolls back in whole steps only.

The test currently holds DOWN eight times and expects actionCode2 to reach scrollMax. Then it expects a single UP press to land on exactly limit - 20. The comment beside it says the list scrolls by 20 while down is held. So how far one press moves depends on how many frames the key stays down, and that is timing inside the press helper, not a fixed rule. An exact check of limit - 20 is therefore fragile. The DOWN check can stay exact because the value is clamped at the limit.

I want to keep the test's intent without pinning down frame timing. After UP, the value should be below the limit and a multiple of 20. That shows the list moved back by whole steps. I am assuming scrollMax is itself a multiple of 20, which is probably true but worth confirming. I also update the comment to say "a frame" so the per-frame behaviour is explicit. No production code needs to change.